The organization screen for adding friends no longer matches the shared helpers it relies on. Its checks on the navigation stack and the wiring of its title-bar popup menu use names the helpers probably no longer offer. The screen should build again and behave as before.

Right now the activity checks whether `navigationStack` has entries with `CollectionUtils.isNotEmpty`. It hides `navLayout` when there is exactly one entry and shows it otherwise. `initPopupMenu` builds a `TitlePopupWindow` with a single "组织信息维护" item and attaches `popupItemListener` through `setItemClickListener`. Other screens are being moved to `isCollectionNotEmpty` and to a single `setOnItemClickListener`. They use several spellings today: `setItemClickListener` in some places and `setItemOnClickListener` in others. So this activity probably fails to compile against the helper signatures. I am only renaming the two calls, not rewriting the logic, so that the call sites stay in line with the rest of the project.

Edge cases need a check. Does `isCollectionNotEmpty` treat a null list the same way the old check did? In `QytxlActivity` the popup listener's callback is now `onItemClick2`. So this activity's `popupItemListener` override probably needs the same rename; I still need to look at that. A test should confirm that the nav bar is hidden with one stack entry and shown with more, and that tapping the menu item still reaches the listener.